Several job test classes each carry their own private copy of the same two helpers: one reads the text of the latest toast, and one taps a preference row on a settings screen. The copies have drifted apart. One tap variant does not check the row type or wait afterwards, and the backup tests use a differently named click helper. I want one shared, consistent version in the common test base so every test exercises settings screens and toasts the same way.

Today LoginJobsTest and FileExplorerJobsTest each define a private toast() that reads R.id.error_title from ShadowToast's latest toast view. PreferencesJobsTest and PhotoUploadJobsTest each define a private tap(PreferenceActivity, String) that walks the root adapter of the preference screen and calls performItemClick on the list view. The PhotoUpload copy casts every adapter item straight to Preference and never settles the looper after the click. The PreferencesJobsTest copy checks instanceof Preference first and calls waitFor(() -> true) both before and after the click. BackupRestoreJobsTest calls clickPreference, which probably does similar work in its own way. I'll move the stricter PreferencesJobsTest form and the null-safe toast() into AppTestBase as protected static helpers, next to waitFor, and delete the private copies along with their now-unused imports.

Keeping the instanceof check matters because a root adapter can hold rows that are not Preference objects, and an unguarded cast would throw ClassCastException instead of the clear "no preference" AssertionError. The trailing waitFor means a caller that looks for a toast, a dialog or the next activity right after a tap sees the settled result. That changes PhotoUploadJobsTest's timing slightly, and it should only help. BackupRestoreJobsTest's clickPreference calls switch to tap, and the clickPreference definition and its Preference imports still need checking there. The existing tests are the check: the backup "at least one" toast and the over-quota dialog right after a tap should still show up.